In the swipe handlers of the card-stack screens, the field named topIndex does not hold the top index. It holds the index of the card that was just swiped, one below getTopIndex(). In one activity, a local variable called swipedIndex holds the actual top. The names should match what they hold, so that readers stop mixing up the swiped card and the current top.

In each swipe callback, the logged-in branch sets topIndex to cardStackView.getTopIndex() - 1 and sets top, or in one activity a local, to getTopIndex(). It then guards with topIndex >= 0 and topIndex < adapter.getCount() before reading featuredSwipeDataList at that index to post a vote. The comments in these handlers already say the stack has advanced past the card, so the card read is the swiped one. The field name says otherwise. CategoryMenWomenSwipeLeftRightActivity is worse: it has a local swipedIndex set to getTopIndex() itself, which is the reverse of its meaning.

I'll rename the field to swipedIndex in this fragment and in each sibling screen. I'll also update the comments that name it, and the calls that pass it to callApiSwipeDirection. In the activity that has the clashing local, that local becomes top, so it no longer shadows the field. This is a rename only. The minus one, both bounds checks and the list lookup stay exactly as they are, so a test should confirm the same card is voted on and the same negative or out-of-range index is skipped. Any other uses of the old field across these classes still need a look so that none are missed.